Amounts are shown and parsed with a currency symbol that comes from a fixed currency type, so users can't choose their own label, such as a ticker or custom unit. The formatter should display whatever currency text the client is configured with and parse it back.

Right now `CurrencyNumberFormat` appends a space plus `client.currency().symbol()` when `showCurrency` is true. When parsing, and only if no percent label was found, it looks for that same symbol with `indexOf` and cuts the string there. Both paths depend on the currency being an object that carries a symbol. I'm changing the client so `currency()` hands back the label text itself, which means both call sites have to use that value directly. I'd rather not keep a wrapper type with `symbol()`, because a free-form label gains nothing from it. Every other caller of `currency()` will probably need the same change, and so will the place where the label is set or stored.

Edge cases matter because parsing uses `indexOf`. An empty label matches at position 0, so the trimmed string would be cut to nothing. A label that holds digits or separators could cut the number in the wrong place. I need to check whether the client rejects an empty label or whether this class has to guard against it.

Tests should cover a round trip of format and parse with a custom label, and a value carrying the percent label to confirm the currency is still ignored there. They should also cover `ratio` set to `Double.MAX_VALUE`, where no label is shown.